The adapter's public method for deleting the last-tapped notification row is named removeUioNDelBoardCast, which is unclear and says nothing about what it does. It should get a name that plainly describes removing the deleted row, so callers and readers understand it without digging into its body.

Today removeUioNDelBoardCast removes the row remembered from the last delete-icon tap. It clears the stored mSwipeLayout from the item manager, drops mDataList at mCurrentPosition, and notifies the removal. The name's meaning is unclear and hides all of that. NotificationFragment calls it in a delayed runnable after dismissing the dialog. I'll rename it to removeDeletedRow. I'll keep the behaviour and its documented precondition exactly as they are: it must be called only after a delete tap, otherwise position 0 and a null layout are used. Fixing that precondition is a separate concern.

The field comment on mCurrentPosition and mSwipeLayout names the method, so it needs to change too, along with the fragment's call site. Other callers of the old name probably exist elsewhere and still need a search before the rename compiles cleanly. Since this is a pure rename, a test only needs to confirm that calling the new method after a delete tap removes that row and notifies at that position.